The store app needs shared settings for new shop features. WeChat login needs the open-platform app credentials. Screens need the shop's business hours once shop info is loaded. The withdrawal pages need readable text for a bank-card withdrawal's status, which today is only a bare number.

Right now the shared constants class holds only the compress-image output path. The new shop work adds several consumers. One is the WeChat entry activity, which needs the open-platform app id and secret. Business-hours handling needs somewhere to keep the shop's opening hours after the shop info query returns. The withdrawal details screen gets a channel status integer from the backend and has to turn it into Chinese text. Putting these in the constants class keeps them in one place instead of copying them into each activity.

The credentials are placeholders for now, so they are final strings. OpenHours is a mutable static that starts empty, because it only gets filled after the shop query returns. Readers must cope with the empty value. For status, 1 means success and 2 means failure. Anything else, including unknown codes, falls back to "处理中". A test should check all three branches of that mapping.